Several screens assign values to single-use local variables right before passing them along. The newspaper-opening fragments do this with toasts and company extras, and other screens do it with intents and image URLs. The extra names make short callbacks noisier than they need to be. The wanted result is tighter code that reads in one pass. Behaviour stays exactly as it is: the same messages, the same extras, the same finish order.

In FragmentOpenNewspapers, the success path reads the company logo into a local companyLogo and then puts it into the intent under NewspapersCompanyActivity.EXTRA_IMAGE. The two failure paths each build a Toast into a local toast and call show() on the next statement: the else branch and onLoadError. Both failure paths finish the activity first and then show cant_open_newspapers with LENGTH_LONG. None of these locals is used again. I'll inline them by passing newspapers.get(0).getCompany().getLogo() directly and chaining show() onto Toast.makeText. Statement order stays the same, so finish() still runs before the toast in this file.

This is a style cleanup, so I'm not touching logic. That includes reading index 0 for the logo and id, and using the fragment's activity for the toast. Both lean on the existing guards, and this cleanup is not the place to revisit them. The same inlining fits the sibling fragment FragmentOpenNewspaper (its toast calls), FragmentOpenCity (the main activity intent), and UserProfileActivity (the avatar URL and the edit intent). Behaviour stays the same, so no new test is needed. Any existing test should still see the same toast text and the same intent extras.